Every activity that wires up its views uses a helper spelled CapturarTodosLosControleVisuales, which is missing an "s" in "Controles". The misspelling makes the helper awkward to search for and read. It should be spelled correctly everywhere it is declared, called, or mentioned in comments.

In Opcionesindi, onCreate reads the CREARMODI and ESTADO extras and then calls the private CapturarTodosLosControleVisuales. That method looks up controls such as imbmodificar and attaches this class as their click listener. A comment in the textView41 case of the click handler also names the method. The same misspelled helper exists in many other activities, including Opciones, Opcenruta, Infodosrutas, GuardarNombre, Configgps, Sos, Circulo and Opcindicadores. In some of them it is private and in others it is public.

The fix is a rename to CapturarTodosLosControlesVisuales, applied to the declaration and the call in each class, and to the comment in Opcionesindi. I'm renaming instead of adding a correctly spelled wrapper, because a second name would only spread the inconsistency. Since some copies are public, I still need to check whether anything calls them from outside their own class and update those callers too. No behaviour changes. The useful check is that the project compiles and that a search for the old spelling comes back empty.